In the image-loading helper, the local variable holding the `SafeContinuation` is named `cancellable`, but it is not a cancellable continuation. The name misleads readers about how the suspension behaves. It should read as what it is, with no change in behavior.

The suspending image load checks for an empty URL first. It then wraps the intercepted completion, obtained through the oddly named `h7.d0_2.L`, in a `kotlin.coroutines.SafeContinuation` and hands it to a `BitmapLoadTarget` for Glide. It returns `getOrThrow()`, which is either the suspension marker or an already-delivered result. The variable is called `cancellable`, which suggests a `CancellableContinuation` with cancellation support that this code does not have. Someone reading it could wrongly assume that cancelling the coroutine stops the Glide request.

I'll rename it to `safeContinuation` at its declaration, the constructor argument and the return. I'm not switching to a real cancellable continuation: that would change behavior and would need the target to handle cancellation. I'm cleaning up vague names in the ad loaders at the same time (`a` becomes `result`, `result` becomes `intercepted`). No test is needed beyond the existing ones still passing.